When the device is rotated while the my-data screen is still loading the user, the recreated screen asks for the user again. The redundant second request can fail and replace the form that already loaded. The user should be requested once per screen's view model, surviving activity recreation.

Today AccountDataScreen sends LoadUser from a LaunchedEffect(Unit), so every time the composition is created, including after an activity recreation, it asks for the user again. The view model outlives the activity, so the first request is still in flight when the second one goes out. If that later request fails, its error can overwrite the loaded form. The cause is tying the "load once" to the composition rather than to the view model's lifetime.

I'll move the trigger up into MyDataScreen and use collectIntent on the view model, which probably fires the intent only once per view model instance. I'll drop the LaunchedEffect, its import, and update the KDoc so the content screen no longer claims to ask itself. Retry from the error view still sends LoadUser through onIntent, so that path stays. A Robolectric test should hold the first request, recreate the activity, reply 200, then count any further requests to /api/users/me and expect zero while the form keeps the user's fields.